String checks are spread across several helper classes that do the same job: app.text.StringHelper, util.StringHelper and text.StringHelper. Callers pick one more or less at random. All empty/non-empty checks should go through a single shared utility, so behaviour stays consistent and there is one place to maintain.

In IntentFactory, createAccountIntent guards the create-account URL with app.text.StringHelper.isNotEmpty before testing for an http:// or https:// prefix. Other classes import similar helpers from util or text. PresentationRowItem uses a hasText method rather than isNotEmpty. This duplication is the problem. I want every caller on app.util.StringUtils, which also needs to provide isTrue for DocumentAssetData. Moving everyone to one class beats keeping thin wrappers, because a wrapper would leave the duplicate classes alive.

The risky part is semantics. hasText may have treated whitespace-only strings as empty, and isNotEmpty probably does not. That would change room and author formatting, so I need to compare the implementations. The old helpers can be removed once their last callers are gone. Tests should cover null, "", and whitespace for isNotEmpty, and check that createAccountIntent still handles a null URL.